Two in-app WebView screens each decide for themselves whether a tapped link belongs to another site and should open in the system browser. They use different rules, so the same link can behave differently depending on the screen. One shared, consistent rule is wanted.

In HWGameActivity, the check matches the URL against a case-insensitive http/https pattern. It then compares hosts with equalsIgnoreCase, after wrapping the link's host in String.valueOf and prefixing the start URL from the intent with "". UserContainerActivity does its own version. It checks the scheme as "http" or "https" ignoring case, then compares hosts against homePage with TextUtils.equals, which is case-sensitive. So a host that differs only in letter case counts as foreign on one screen and local on the other. The two versions also handle a missing host or a null start URL differently.

I'll move the rule into one static helper, SDKUtils.isOtherSite(url, homeUrl), and call it from both activities. The "tel:" branch in HWGameActivity stays as it is, ahead of the helper. The helper should accept only http and https in any case, compare hosts case-insensitively, and handle a null home URL or null host explicitly. Other callers of similar logic probably need a look too. Tests should cover mixed-case schemes and hosts, non-http schemes, and a null home URL.